When a request names a gateway we do not support and also carries a bill number that does not exist, the payment endpoints answer "bill not found". That is misleading: the caller has picked the wrong gateway, and no bill number could ever succeed on that path. The unsupported-gateway answer should win whenever the gateway is wrong, and "bill not found" should appear only for a supported gateway. This applies to retrieve, savePaymentMessage and the Nuvei-only payment and follow-up calls.

In `retrieve` and `savePaymentMessage`, the guard rejects the request when `billManager.supported(paymentGateWayType)` is false or `bill` is null. The answer it then picks depends on `bill == null`. So when both conditions fail, the result is `billNotFound` and not `unsupported`. The same shape appears in `payment` and `follow` on the API service, where the gateway test is `NUVEI.equals(gatewayType)`. The cause is only which of the two conditions the ternary tests.

The code suggests a fuller restructure: check the gateway first and return before calling `findBill` at all. I would rather keep the single combined guard and flip the ternary so it asks about the gateway. Inside that branch, a supported gateway means the bill must be the missing piece, so it returns `billNotFound`. Otherwise it returns `unsupported`. This keeps the bill lookup and the guard exactly where they are and keeps all four methods alike. The cost is a second `supported` call on the failure path, which is probably cheap. I make the matching edit in both methods of the API service, and I tidy two comments while I am there.

The cases to cover:
- Unsupported gateway with an unknown bill number now gets `unsupported`.
- Unsupported gateway with an existing bill still gets `unsupported`.
- Supported gateway with an unknown bill gets `billNotFound`.
- Supported gateway with a real bill passes the guard.

A test should pin down each of these for `retrieve`, `savePaymentMessage`, `payment` and `follow`.